The building manager talks to the game data through accessor names that no longer match the data API the rest of the code is moving to. Other scripts already read owned buildings, powered-building IDs, bot slots, the scheduler and saving through the unified game data and data source, so the manager is the odd one out. It should load owned buildings, rank powered consumers and record underground floor moves and swaps through that same API. Building behaviour must stay exactly as it is today.

Today the manager's setup clears existing buildings, then walks getBuildings() on game.gameData, creating a script for each BuildingVO, deploying it and resuming any upgrade. The consumer pass checks each consumer's uID against getPriorityBuildings() with contains(..., false). Matches get setEntity(variables) right away and the rest go to deferred. When an underground building changes floor, it calls moveUndergroundBuilding(index, floorIndex) if the target floor is free, or swapUndergroundBuildings(index, floorIndex) after the two scripts trade levels. These names belong to the older surface of the data layer, while the oil and mining scripts, the chemistry boost and the bundle offer builder are moving to one set of names on gameData and dataSource.

I'm switching the four calls to getOwnedBuildings, getElectricityBuildings, moveBuildingsToSegment and swapBuildingSegments. The "priority" list is really the set of powered building uIDs, since the oil script now adds and removes uIDs with addElectricityBuilding and removeElectricityBuilding, so the new name states what the check means. I'm not adding adapter methods under the old names. Keeping two names for one list invites them to drift apart, and the old ones are probably going away in the data class anyway. That still needs a look.

The logic stays the same. Setup still clears first so a second run adds no duplicates, the uID match still uses equals, and the move and swap branches still key off whether undergroundByIndex has the target floor. Tests should pin down that setup builds exactly one script per owned building, that powered consumers are handled before the deferred ones, and that moving to an empty floor and swapping both leave the game data's segment assignment matching undergroundByIndex.